The profile settings screen, like several other screens, has small pieces of clutter that code inspection keeps flagging: local variables that are assigned and immediately returned or passed on, and a cast that adds nothing. They make the code noisier and bury real warnings. The wanted outcome is the same behaviour with the needless temporaries and the redundant cast gone.

In ProfileSettingsFragment, onCreateView inflates R.layout.profile into a local and returns it, and the result handler for REQUEST_TYPE_USER_FLAG_SHOW_GAMES reads "com.control.game.flag_show_games" into an int only to hand it straight to DataSource.controlFlagShowMyGames. Both temporaries can be folded into the call or return without changing evaluation order, since there is only one expression each. The resume path casts mAdapter.getItem(4) to BtnDescr. Dropping that cast compiles only if the adapter's getItem is declared to return BtnDescr, so I still need to confirm that signature, or adjust it, before removing the cast. A plain delete without that check would just trade a warning for a compile error.

The same kind of tidy-up belongs in the sibling classes: the next-page flag in GameFragment, the "+" count text in MainActivity, the unused upd result of DataSource.testUpdates (the call stays for its side effects), and the null result plus the toString on the body in PromoOperation, which relies on body already being a String. No test needs new assertions; the existing behaviour, including the 0 default for a missing flag key, must simply still hold.